OrdersFragment keeps its view binding and its pagination flag `hasMore` private. Tests and other code that need to drive or check the orders list cannot reach them. They need to inspect the inflated views and the "more pages available" state. The paging behaviour itself should stay the same.

Right now `binding` is a private lateinit FragOrdersBinding and `hasMore` is a private var that starts as true. `page` is already public and starts at INITIAL_PAGE. Code outside the fragment can read the page counter but not whether more pages remain, and it cannot get at the bound views such as `rvOrders`, `pbLoader`, `vWrapper` or `vFirstTimeWrapper`. That makes it hard to check that loading stops once the last page arrives.

I'll drop the `private` modifier on both fields so they become public in Kotlin, matching how `page` is exposed. I won't add getters, because that would be inconsistent with `page`. One risk is that `binding` is lateinit, so reading it before the view is created still throws. A test should check that `hasMore` is true initially, that the binding is usable once the view exists, and that `hasMore` flips to false after a final short page. Callers that depend on these fields probably still need a look.